When a one-shot timer in RxTimerUtil finishes after an interval has been started in its place, the timer's completion cancels the interval, so the periodic task stops silently. A finished or failed timer should only tear down its own subscription and leave any newer tracked subscription running.

Right now the timer's Observer stores its Disposable in the shared field mDisposable in onSubscribe. Both onError and onComplete call cancel(), which disposes whatever mDisposable holds at that moment. If another subscription, such as an interval, has replaced mDisposable before the timer fires, the timer's terminal callback kills that newer subscription. The root cause is that the callback has no idea which subscription it owns.

My fix is to have the anonymous Observer keep its own Disposable next to the shared field. In onError and onComplete it calls cancel() only when mDisposable is still that same instance. I still assign mDisposable, so an external cancel() keeps working on the timer. I'm choosing this over simply dropping cancel() from the callbacks, because then a finished timer would leave a stale disposable in the field, and cancel() probably also clears the field, which still needs a check. The interval path probably needs the same guard. A test should start a timer, then an interval before the timer fires, and check that the interval keeps emitting after the timer completes.